The video gallery has several faults. A video whose poster is only a file name shows no image. A favorite video with no poster at all breaks the favorites list. If loading the next page of videos fails, that page is never loaded again. A video list that answers after its screen has been left can change the header of whatever screen is showing. After the favorites screen is recreated, the header no longer matches the selected tab. Each of these should behave correctly, and each needs a regression test in the gallery tests so that it stays fixed.

I'm fixing five faults in the video gallery and pinning each one with a test. In `VideoGalleryAdapter` the poster logic is inverted. A null or empty `poster_url` gets the videoposters base prepended, and a bare file name is passed through unchanged. `FavoriteVideoGalleryAdapter` calls `getPoster_url().contains("http")` without a null check, so a favorite with no poster fails in its adapter. The fix is to map a missing poster to null, pass full URLs through, and prefix bare names. In both adapters the date text is also cleared when parsing throws, so a recycled row doesn't keep an old date.

To test this, I'll edit the stub backend's `videos` array by reflection. I remove video 1's poster, since it is a favorite, and give video 11 the name "art_deco_walk.jpg". The adapter logs "imageUrl: …" under the `VideoGalleryAdapter` tag, so `ShadowLog` shows what each row loads. I expect the prefixed URL for the bare name, and `url("/media/dance_auditions.jpg")` for a poster that is already a full URL. Then I open favorites and check that "Chorale in Spain" is still listed. Before the adapter fix, that row is where it fails.

For paging, `loadMore` advances `currentPageNo` before the request. On a fault, `onFault` only calls `loadVideos()`, so the number stays advanced and that page is skipped from then on. Reloading also rebinds the last row right away, which would fire the next `loadMore` at once. So when `loadMore` is set, I step the page number back and leave the list alone. The page is requested again the next time the last row is bound naturally. The test stops the backend and scrolls to row 9 to trigger page 2. I don't want a sleep, so I send an `addFavoriteVideo` call and wait for its `onFault`; requests are answered in turn, so page 2 has failed by then. Then I restart the backend on the same port, scroll through rows 0, 4 and 9 so the last row is bound again, and expect 11 rows.

For the header, `loadVideos` in both `VideosFragment` and `FavoriteVideosFragment` checks only `getUserVisibleHint()`. A response that arrives after the fragment is detached still calls `getString` and `mListener.setHeaderTitle`. That either changes the next screen's title or fails because the fragment is no longer attached. Adding `isAdded()` to the guard is the smallest fix, and it keeps the singular/plural wording as it is. The test pulls to refresh and presses back before the answer arrives. It records the action bar title, waits on a follow-up request as a barrier, and checks the title has not changed. It then does the same for the favorites tab, using `executePendingTransactions` so the request is actually sent before leaving.

On recreation, `GalleryFavoritesFragment.onCreate` builds fresh tab fragments. The pager, though, shows the ones the child fragment manager restored, so counts are read from fragments that never loaded anything. I'll look up the restored tabs by their "android:switcher:" tags and use them when present. I won't create the tabs lazily instead, because the existing comment relies on them being kept across view rebuilds. `onResume` also always reports the photo count. I'll keep the page listener in a field and replay `onPageSelected` when the current item is not 0.

That test logs in and opens favorites. It finds the matching controller in `AppTest`'s `controllers` by reflection and calls `recreate()`. It waits for the restored favorites fragment and its video list of one, selects tab 1, and expects "Gallery (1 Video)". The reflection ties these tests to field names in `BackendServer` and `AppTest`, so those names need to stay stable.